The customer details edit tab keeps its eight form values in fields called Str1 through Str8. That makes the save check, the clear routine, the geocode callback and the request-building code hard to read. A reader has to track by hand that Str3 is the sales phone or that Str8 is the GPS coordinate string rather than an eighth text box. The fields should be renamed after what they hold, and the explanatory comments updated to match. Nothing about what the screen does or what it sends should change. Sibling screens with the same habit are being cleaned up the same way.

At present the fragment keeps eight private strings, Str1 to Str8. Each of the seven edit-text TextWatchers copies its text into one of Str1 to Str7 and then calls isPreservation(). Str8 is set only in onGeocodeSearched, as latitude and longitude joined by a comma. Preservation() allows saving once any of the eight is non-empty. ClearData() resets all eight. The edit request puts each non-empty one under a server key: company_name, address, phone_sales, phone_company, qq, wx, company_url and gps_address. erp_ksid and is_enable are always included.

Nothing is broken. The problem is meaning. The only way to learn what Str4 is today is to follow it to the request map and read the key. The comments already have to explain that Str8 differs from the others because it comes from geocoding. Naming each field after its content removes that indirection.

I'll take the names from the request keys and the data they mirror: companyName, companyAddress, salesPhone, companyPhone, qq, wx, companyUrl and gpsAddress. Keeping qq and wx short matches the server keys and the wording already used around them. The code suggests another option: collapse the fields into an array or map keyed by the request names. That would change how Preservation() and the request builder are written, and it is more than a rename should risk. It would also break the parallel with the sibling fragments, which are getting plain descriptive fields. CompanyDetailsTab1 uses the same names, plus shortName for its ninth field. So I keep eight separate String fields with the same "" initialisers and only change the identifiers.

The order of the rename matters. Each watcher must still write the field that the matching request key reads. A swap, such as putting the sales phone watcher's value into companyPhone, would compile cleanly and quietly send data under the wrong key. I'll go watcher by watcher and check each one against the request builder. gpsAddress must still be written only by the geocode callback. The empty-result path in onGeocodeSearched must still leave it untouched after hiding the progress overlay. The comments that name the fields also need the new names. These are the one about setText firing the watchers when preset data loads, the one on Preservation(), and the one in onGeocodeSearched. Otherwise they would point at identifiers that no longer exist.

These fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing before I call it done. I'm only confident the fields are private, not that nothing like reflection depends on them. The same clean-up is happening in CompanyDetailsTab1, CompanyDetailsTab5 and OpeningorderTab1Edit, each renamed to its own meaning. I'll keep the names consistent where the content is the same.

A test should pin behaviour down, not names. Typing into each edit text should produce the right key in the request parameters, with the same value. Keys for fields left empty should be absent. The save button should stay disabled until some field, including the GPS result, is non-empty. ClearData() should leave all eight empty, so Preservation() returns false. A successful geocode should produce gps_address as "lat,lon", and an empty result should leave it unset.